In ResponseParser, the local variables holding error messages are named `msg2` in three places: the empty-content branch, the catch block and the finally block. No `msg` exists beside them, so the suffix is confusing noise. Rename them to a plain, readable name so the error-handling code is easier to follow. Behaviour and error message text must not change.

Each of the three error paths in ResponseParser builds a message string into a local `msg2` and passes it to a new `HttpError`. The empty-content check does this, and so do the catch and finally blocks when `result` is still null. Each `msg2` lives in its own block, and no `msg` sits beside it in any of those scopes. The "2" suffix suggests a second message that does not exist, which makes a reader hunt for one. I'll rename every `msg2` to `msg`. That is purely local, and since each declaration is block-scoped, the same name in catch and finally cannot clash.

I'm deliberately not touching the strings, the `e == null` ternary in the catch, or the duplicated message in the finally block. Merging those paths would be a behaviour-adjacent refactor, and this change should stay cosmetic. I still need to check the rest of the method for any outer variable named `msg` that the rename could shadow or collide with. No new tests are needed. Existing tests that assert on the HttpError messages should pass unchanged.